Across the settings screen and the other screens, analytics calls go through a helper named showMessage, though nothing is shown to the user. They record a screen name or a category and action pair. Anyone reading a handler such as the credits or region change code has to guess whether a message pops up, and the name is easy to confuse with showToast, which does show one. The calls should read as what they are: tracking a screen view or tracking an event. The strings recorded and the visible behaviour must stay exactly the same.

In SettingsActivity nearly every user action begins with a showMessage call. There is a single-argument form in onCreate with "Settings Screen". The two-argument form appears in the click handlers, the rating and feedback callbacks, the reward callback, the update dialog and the backup and restore results. The arguments are always a category-like string and an action-like string, such as "Settings" with "Pressed 'Share'", or "Changed Region" with "Changed to" plus the region name. This looks like analytics reporting rather than UI. Where the user actually needs to see something, the code calls showToast or ToastHelper.showToast separately, for example showToast(R.string.loading) right after the region and language tracking calls, and ToastHelper.showToast for the no-ads case.

The problem is the name. showMessage sits next to showToast and suggests a visible message, and its overloads blur a real distinction: the one-argument call marks a screen view, while the two-argument call records an event. MainActivity uses the same pattern with "Home Screen" and its feedback and rating callbacks. So do MainHomeFragment, HolidayFragment and MainViewModel, where the call goes through getData(). That means the helper probably lives on shared base classes and on the view interface, not just in this activity.

I plan to split the helper into trackScreenView for the single-argument case and trackEvent for the category and action case, and to rename every call site. I could rename it to one overloaded name instead, but that would keep the screen-view versus event distinction hidden in the arity, and that hidden distinction is part of what makes the current code hard to read. I am also choosing not to add a wrapper around the old name, because two names for the same thing would let showMessage creep back in. Each call keeps its exact string arguments so the data already collected stays comparable.

Several places need more than a mechanical rename. The anonymous callbacks in MainActivity call the helper as MainActivity.this.showMessage, and the feedback callbacks in SettingsActivity are anonymous classes as well, so they have to resolve to the renamed method on the outer activity. MainViewModel reaches the helper through getData(), so the view interface that MainView extends, and whatever implements it, needs the new names too. The fragments probably inherit the helper from BaseFragment2, which needs a look. I also need to check for any other callers of showMessage in files I am not editing here, and to make sure no unrelated method with that name is renamed by accident.

For edge cases, the strings built at runtime must stay as they are: the rating count, the language code, the reward type and amount, and the feedback email or error text. Order also matters in a few places. In onCreditsClicked the tracking call comes after the dialog is shown, and in showRestoreSuccess and showSyncSuccess it comes before hideProgress. I am keeping those orders unchanged so timing does not shift.

A test should check that each handler still reports the same category and action strings to the analytics layer. It should check that the settings and home screens record a screen view rather than an event. It should also check that showToast is still called wherever it was before, for example R.string.loading after a region or language change. Since this is a rename, the build itself is the main check that no caller was missed.